Deleting selected voice notes from the voice tabs changes the list behind the grid while the work is still running in the background, off the UI thread. An adapter whose data changes outside the main thread can crash or draw stale rows. The files should still be deleted in the background, but the list the grid reads should change only on the UI thread, and the voice tab tests should check this.

Right now the delete tests in VoiceTabsTest tap the positive button on the confirmation dialog and then wait until `fileTab.items` or `dupTab.items` reaches its final size and the progress dialog is gone. That only checks the end state. It cannot tell whether the items were removed by the background task itself or by something posted back to the main looper, so it would pass even if the background thread edits the adapter's list. The real fix probably belongs in the delete tasks: they should collect what was removed and apply it in a main-thread callback. That needs a look in the fragments.

To test this, I want a helper in TestSupport that holds back the AsyncTasks a step starts, then runs their background work directly, while whatever they post to the UI thread stays queued in the main looper. Inside that step I answer the dialog and idle a little. Afterwards the files should be gone, but the adapter count should still be 3 for the file tab and 1 for the duplicates tab. Then the existing idleUntil lets the queued posts run, and the final assertions still hold: items shrink, the progress dialog closes, and the files no longer exist. The tests for the other media tabs need the same check.